The Applets menu lists every page it finds, including HTML files that hold no applet at all. Choosing one of those gives the user nothing to run. The menu should offer only pages that actually contain an applet tag, in any letter case.

Right now fileContainsAppletTag in AppletLauncherUtils ignores its argument and always returns true, so any page passed to it counts as an applet page. The Applets menu probably relies on this check when it gathers entries, which is why a plain page with no applet ends up listed beside real ones. I'll read the whole file with Files.readAllBytes, lowercase the text and look for "<applet". That catches <APPLET and mixed case without needing a parser. A real HTML parse would be heavier than a menu filter needs. If the file can't be read, the IOException means false, so one unreadable page is left out of the menu instead of breaking it.

I still need to confirm where the menu-building code calls this helper. A test should put one page with an applet and one plain page in the same folder. It should then assert that the submenu holds only the applet page, and that choosing it fills the URL field and launches the viewer.